On the flight results screen, once a filter has been applied, tapping an airline chip in the strip above the list no longer narrows the results. The list keeps showing every filtered flight, and the price and time sort buttons then act on a list the user is not looking at. An airline chip should narrow the filtered results to that airline in every case. Sorting should then reorder exactly what is on screen, and "All flights" should bring the full filtered set back. As it stands, the filter and the airline strip cannot be combined.

The fragment keeps two lists per leg. outboundDisplayList and returnDisplayList hold what survives filtering and sorting. outboundSolutions and returnSolutions are working copies that the airline strip fills. When a chip is tapped, the handler clears each working list and refills it in place with filterByAirline applied to the matching display list, then calls notifyDataSetChanged. The comment there explains why: the adapters were built on these same list objects, so refilling them in place was expected to be enough.

That only holds until a filter is applied. Going by the way the sort code treats the display lists as "what the adapters show after filtering", applying a filter probably points each adapter's solutions field at the display list. From then on the chip handler refills a working list that no adapter reads. The notify call redraws the unchanged display list, so the chip seems to do nothing. The sort methods have the matching flaw. In sortByPrice and sortByTime, when filterResult.isFilterApply() is true, they sort outboundDisplayList or returnDisplayList directly. That is the list shown only as long as no chip has been tapped.

My fix is to have the chip handler point outboundAdapter.solutions and returnAdapter.solutions back at the working lists right after refilling them. Then, inside the filter-applied branches of both sort methods, I will sort whatever list the adapter currently holds instead of naming the display list. With a filter and no chip, that is still the display list, so nothing changes there. With a filter and a chip, the sort reorders the airline subset the user is actually looking at. I am not writing the chip result into the display list. The display list is the source the chip filters from, and overwriting it would lose the other airlines for the next chip or for "All flights". Sorting both lists on every tap would also be wrong: the display list would be reordered behind the user's back.

Edge cases. The unfiltered branches stay as they are. They sort the working list and rebuild or sort the display list, and they never read the adapter's field, so they behave the same. Sorting the adapter's list in place while a chip is selected leaves the display list untouched, so leaving the chip still starts from the full filtered set. Within the filter branch I keep the comparators each branch already uses. The null checks on the adapters stay where they are, and the new assignment sits inside them.

The class comment above the list fields and the doc comments on sortByPrice and sortByTime need rewording. They should say that the display lists are shown only until a chip is tapped, and that with a filter active the sort acts on the list being shown. The chip handler's comment also has to drop the claim that the adapters share the working lists.

A test should run a real search and open the filter. It should apply it without changes, return to the results, and tap the first airline chip. It then checks that the outbound list shrinks to that airline's flights, two for this route. Next it taps price and asserts the first fare is "Rs 4,704", which proves the sort reached the visible subset. Last, it taps "All flights" and asserts the count is back to three. That last step shows the full filtered set is still there after the chip and the sort.